The stock dashboard tab has several gaps. The "view all" links on trending stocks, indices, top gainers and top losers do nothing. Switching a gainer or loser card between NSE and BSE changes only the highlight and never loads that exchange's list. The followed-stocks section stays empty even after its data arrives. Any trending, gainer or loser list that arrives while the tab is hidden is thrown away, so the tab can be blank when the user opens it. Each section should show its data and respond to its controls, without live polling running for a hidden tab.

Right now, `setMenuVisibility` stores the visibility in `isVisibleToUser`, and `updateGainerStocks`, `updateLooserStocks` and `updateTrendingStocks` act only when the tab is visible and the list is non-empty. When that holds, they stop the section's refresh, rebuild its symbol list and go on from there. When the tab is hidden, nothing happens and the rows are lost. The four exchange toggles set `isGainerFirstLoad` or `isLooserFirstLoad` and swap backgrounds, but fetch nothing. The `myStocksLiveData` observer only calls `startRateRefreshForMyStocks`, so `myStockPostAdapter` never gets its rows. The view-all text views have no click listeners.

The hidden-tab loss comes from the visibility gate covering both display and polling. I want to split those two concerns. A non-empty list should always reach its adapter: `gainerAdapter.setData`, `looserAdapter.setData` and `trendingStockAdapter.setStocks`. Polling should still start only when the tab is visible. I could remove the gate entirely, but then pollers would run for a tab nobody sees. I could instead cache the last list and replay it on becoming visible, but that adds state the adapters already hold. A separate hidden-branch `setData` is the smallest change. The comment on `setMenuVisibility` will say that `onResume` starts polling once the tab shows. I still need to confirm that `onResume` really does this from the adapters' current contents, because the hidden branch does not fill `gainerSymbols` or the other symbol lists.

For the toggles, each one fetches its own exchange. The NSE buttons use "nse"/"nifty" and the BSE buttons use "bse"/"bse_sensex". Gainers use "gain", losers use "loser", and the count is "5". The calls go through `fetchTopGainer` or `fetchLoser` with a `TopGainerLoserRequest` and `false`, which is probably the polling flag, as with `fetchIndicesMaster`. I am not filtering a combined list locally, because only one exchange's data comes back at a time. An empty response keeps the previous rows, so a failed fetch after a toggle leaves the old exchange's rows under the new highlight. That is worth knowing, but it is outside this change.

Followed stocks depend on the view model. It needs to post the stock list to `myStocksLiveData` instead of `stockListLiveData`. `fetchIndicesMaster` should also start the trending-labels job, so trending and followed stocks load together. The trending failure handler should post its output to `trendingStocksLiveData` rather than the sector indices. With that in place, the observer assigns `stockTopicList` and notifies the adapter before starting the rate refresh.

The view-all links each get a `MarketMoversClickListener` with an index: 0 for trending, 6 for indices, 7 for gainers, 8 for losers. They probably map to destination tabs, and I need to check them against the target screen. In `MarketStocksAdapter`, `setData` should copy the incoming list before clearing `stockList`. If a caller passes the adapter's own backing list, clearing first would empty it. The row click also has to be set after `executePendingBindings`, so the binding's own click does not replace it.

A test should cover four things. First, a non-empty gainer, loser or trending list delivered while hidden fills its adapter but starts no refresh. Second, an empty list changes nothing in either state. Third, each toggle issues exactly one fetch with its exchange, index and type. Fourth, a `myStocksLiveData` emission fills `myStockPostAdapter` and starts the rate refresh. A test on the adapter should also check that passing its own list to `setData` keeps the rows.